The API key type and the availability tracker type in the common internal API package have meaningless short names. Code in the connection and manager classes keeps them in fields, sets, maps, casts and method signatures, so readers of that code cannot tell what they are. The wanted outcome is that both types have descriptive names, and that every use site in the internal packages refers to them by those names. Key equality, tracker completion and connection handling must behave exactly as they do now.

ClientConnection stores its key as zzh<O> and holds a Set<zzj> of pending trackers. notifyPendingResults hands each tracker the key and the connection result through zza, then clears the set, so each tracker gets one result. addPendingResult checks that it runs on the manager's handler thread before adding a tracker. GoogleApiManager keys its clients map and its coordinator and sign-out sets by zzh, and in message case 2 it casts msg.obj to zzj. SignInResponseHandler keeps a zzh<?> too. Nothing is broken. The problem is that these two names tell the reader nothing, and they appear in all the core plumbing.

I will rename the classes themselves, not wrap or subclass them. Both are final, and Java has no type aliases. A wrapper would also put two distinct types into the same maps and sets, which changes equality. The key type compares by identity when it is made through zzb and by value when it is made through zza. Its equals method uses instanceof and a cast, so those must follow the rename or equality quietly fails. I am leaving the member names alone for now (zza, zzb, zzago, and the zzagb getter on GoogleApi) so the change stays a pure type rename. zzm in the manager gets renamed as well.

Every importer has to change together: ClientConnection, GoogleApiManager, SignInResponseHandler, the two renamed classes, and probably GoogleApi's zzagb return type, which still needs a look. Beyond a clean compile, tests should pin down three things. Keys made through zza with equal options must still be equal. A key made through zzb must equal only itself. A tracker must fail its task on the first unsuccessful result and otherwise complete once every key has reported.